The tracker history tests break whenever the dashboards are refactored, because they dig into screen internals: the timeline adapter and its item and image maps, the recycler view field, the adapter's popup menu and the SDK entry objects. They also find tracker cards by an internal key rather than by the label a parent reads. I want the sleep-history and nappy-photo tests to check only what a parent can see or do: the rows shown, whether a row shows its photo, the photo in the zoom viewer, and the row's delete menu. The tests should still prove that the cloud keeps and then removes the photo.

Today `sleepHistoryShowsTheMonthTheDayAndTheSleepScore` waits on `dashboard.timelineAdapter.getItemCount()`. `entryPhotoViewedFullScreenAndDeletedWithItsEntry` goes further. It casts `timelineAdapter.items.get(0)` to `NappyData` to read `epochValue`, looks the photo up in `timelineAdapter.imageDetails` to compare the zoom intent's `image_id` and `image_url_zoom` extras, finds the row through `dashboardRecyclerView.findViewHolderForAdapterPosition`, and taps delete through `timelineAdapter.menuPopup`. Every one of these is a field that the screens need not keep. Cards are opened with strings like "nappy_tracker", which are not what the parent reads on the card.

The cause is that these tests assert on the screen's plumbing and not on its output. So I move each check onto something visible. Cards get picked by their label resource, `R.string.sleep_tracker_msg` and `R.string.nappy_tracker_msg`. That means `ParentApp.trackerCard` has to take a string resource id, and the feeding, pumping and other tracker tests move to the same signature. For rows, I want a `ParentApp` helper that returns the timeline's laid-out row views for a dashboard. The tests then count rows and look inside them without touching the adapter or the recycler field.

For the photo, the row itself tells the story. When an entry has a photo, the `image_edit` badge that offers to add one is no longer shown. So the wait becomes: the cloud holds one tracker photo, there is one row, and that row's `image_edit` is not shown. Without the entry's epoch value I can't rebuild the exact cloud key. I check instead that the single stored photo starts with "hubble_baby_diaper_tracker " plus the profile id and a colon. That still ties the photo to the right baby and tracker. Asserting the exact timestamp would drag `NappyData` back in.

Checking the zoom viewer's intent extras is internal too. What matters is that the viewer shows the picture that was picked, and the picked file is solid yellow. I'll wait until `viewer.binding.fullscreenImage` holds a `BitmapDrawable` whose centre pixel has red and green above 230 and blue below 40. The margins allow for JPEG compression. Until loading finishes the drawable may be a placeholder or missing, so the helper returns false and the wait keeps polling. Real pixel values need actual bitmap decoding, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For deletion, I tap `nappy_menu` on the current first row and re-fetch the row after the viewer closes. The popup is reached through `shadowOf(nappy.getApplication()).getLatestPopupWindow()`, which is the window the parent actually sees, and not the adapter's `menuPopup`. Then I confirm in the dialog and wait for the cloud's photo list to empty, as before.

Imports change to match. `RecyclerView`, `ImageDetail`, `NappyData` and `List` drop out, and `assertFalse`, `BitmapDrawable` and `GraphicsMode` come in. The sibling test classes need the same `trackerCard` and row-helper switch. In the feeding reminder test, the profile id should come from `babyFromEarlier` rather than from `dashboard.selectedProfileId`. Together the tests should pin down four things: one visible row per saved entry, a row that shows its photo in place of the add badge, a viewer that displays the yellow image, and a delete from the row menu that clears the cloud photo.